The search result adapter, and the search-related code around it, is full of awkward and redundant constructs. There are raw `List` types, the course list fetched twice into two separate variables, and format arguments packed by hand into `Object[]` arrays before being passed to a varargs formatter. Nearby interfaces and the presenter carry similar clutter. All of this makes the code hard to read and hides what it actually does. I want the code tidied into plain, idiomatic Java with no change in behaviour. Section binding, the divider, and the course info and teacher text must render exactly as they do now.

In `SearchResultAdapter`, the section branch first reads `this.search.getCourses()` into a raw `List`. It uses that list's size to find the section index: a section's index is its position minus the course count. A few lines later it fetches the same courses again into a typed `courses1`, only to compare the position with that size and decide whether the divider view shows. I'll give the first variable the proper `List<InternalCourse>` type and drop the second fetch. The divider comparison can read the size directly from `this.search.getCourses().size()`. That still calls the getter twice, but probably to the same list, so behaviour stays the same. Both visibility branches stay as they are, because recycled holders need both states reset.

In `SearchCourseHolder`, `StringResources.INSTANCE.format` gets an `Object[]` filled element by element. I'll pass `bean.getNum()` and the formatted hours as direct arguments in the same order. For the teacher loop, `new Object[]{teacher}` becomes a plain `teacher`. This relies on `format` being declared varargs. I still need to confirm that, because with a single `String` argument a non-varargs signature would not compile. The unboxing of `duration` and the locale-dependent `String.format("%.2f", ...)` both stay as they are. This is a tidy-up, not a fix for those behaviours.

The same cleanup goes through the search code. `SearchApi` and `SearchView` lose their redundant `abstract` and `public` modifiers. `SearchPresenter` drops the static `getView` helper and uses `view` directly. It also drops the raw `(Callback)` casts, which presumably works because `BaseResponse` already implements the typed callback. `RecordAdapter` loses its needless `TextView` casts. A test should pin down the unchanged output: with 3 courses, position 4 binds section index 1 and hides the divider, position 3 shows the divider, and 5400 seconds renders as "1.50" in the course info text.